The argument-checking helper in the gamebase base package is called Validate2, an unclear name with no Validate alongside it. Callers across the SDK, HeartbeatManager among them, should use it under the plain name Validate so the code reads consistently and is easier to maintain.

HeartbeatManager imports Validate2 from the base package and calls Validate2.checkNotNull(response, "response") in its heartbeat response handling, before it checks response.isSuccess(). The helper class itself is being renamed to Validate. Its shared handler, setErrorHandler and checkNotNull keep their behavior; only the name changes. Once that happens, this file no longer compiles unless its import and its call site follow. I am doing a straight rename rather than keeping a Validate2 alias or delegating wrapper. A wrapper would leave two names for one set of checks, and that split is exactly what I want to remove.

The same edit is needed in LaunchingClient, GamebaseCore (including its setErrorHandler call), AuthMappingImpl, and probably other callers, so a project-wide search for Validate2 is still needed. No test should need new logic. The build passing, plus the existing null-check behavior through the shared handler still holding, is what to pin down.